The tab buttons in the my-page tab view don't change text color when they are selected or pressed. The "near" tab should switch between yellow and mint, and the other tabs between soft black and mint. Right now the text is probably stuck on one color, so the highlighted tab doesn't stand out.

When the view holder is bound, each menu button's text color is set from a resource whose name ends in "_selector". The names button_text_color_yellow_mint_selector and button_text_color_soft_black_mint_selector suggest these are color state lists. The code reads them with ContextCompat.getColor, which returns a single int. That drops the state information and leaves one fixed color, probably the default state's. So the selected or pressed state never shows a different color.

The fix is to load each resource with ContextCompat.getColorStateList and pass the result to the setTextColor overload that accepts a ColorStateList. Both branches need this, the near_text case and the else case. Nothing else should need to change, because selection is driven by selectedIndex, and the button's state flags then pick the color. I still need to check that both resources really are selector XML files with states that match how the highlight is applied. A test should bind a selected and an unselected holder and check that their current text colors differ as the selector defines.